StartTest's start-up tests can see device lists and other state that earlier tests left in MaApplication's static fields. The result then depends on which tests ran first. Each test should start as the app does right after installing, with no leftover lists, so the results stay the same whatever the test order.

StartTest, which checks that a smart user opens StMainActivity with three tabs, does no cleanup before its tests run. MaApplication keeps the account, the database, the sound pool and the area and device lists in static fields. These outlive a single Robolectric test, so a test that runs earlier can leave lists behind. The start-up flow then works on stale data instead of loading from its own database. AppRows.forget already nulls those statics by reflection, and it is being extended to clear m_listMapMainArea as well, so calling it is enough.

I'm adding an @Before setUp in StartTest that calls AppRows.forget(), with a short comment on why. StAreaDevFragmentTest gets the same call at the start of its setUp. Clearing before each test is sturdier than trusting every other test to tear down after itself. The existing assertions should keep passing whatever order the tests run in.